The build gives compiler warnings about raw collection types and the deprecated boxing constructors (new Double, new Integer). These warnings bury real problems and the deprecated constructors may go away. The code should compile cleanly with the same behaviour.

In CurveCB, makeCurve is already declared to return ArrayList<DoublePair>. Its local curve is still a raw ArrayList, and so is the curvePath variable that receives the result. That raw use gives unchecked warnings. Farther down, a parsing helper returns new Double(d), which is the deprecated constructor. Putting the element type on both lists fixes the first issue. For the second, returning d lets autoboxing do the conversion. This is probably the helper's declared Double return, which I should confirm. Autoboxing uses Double.valueOf, and nothing should depend on object identity here.

The same cleanup goes into PlotPanel's transform lists and FunctionString's name and index lists, and there unboxing takes the place of the explicit casts. The redundant (double) casts on SYMBOL_RADIUS go too. A check should confirm that curves still build for every way of defining them, that parse errors still return null after the warning, and that the build shows none of these warnings.